When the app is driven under Robolectric, the device holds no pictures, and nothing can answer queries for `content://media/...`. So a flow that lists device photos has nothing to show, and choosing a picture to edit can't be exercised. Every launch should find a few device pictures already in place, with media access granted.

Today the launch helper in StartApp grants POST_NOTIFICATIONS on the application, then walks the intent hops. settle only idles the main looper and sleeps between rounds. Nothing puts a media store in place, because Robolectric has no media provider. Any screen that queries MediaStore, like the gallery grid, probably finds no rows. I'm adding a DeviceMedia provider that keeps rows in SQLite and serves their files. Its install puts some pictures in and grants the media permissions. StartApp has to call it in two places. One is launch, beside the notification grant. The other is the start of settle, since a driver that builds its own activity calls settle only after building it. Calling it right after launch only would miss those drivers.

Because install can run many times, it has to be idempotent. I still need to confirm it doesn't register a second provider or add the pictures again on each settle round. A test should install the device media, build GalleryActivity and check that the grid holds the camera tile plus the three pictures. Then it picks one and checks that the editor receives a single `content://media/external/images/media/` uri.